FlightsTask has fallen out of step with the rest of the flights map code. It still fetches a flight's position through the older async-and-await call, refreshes the old predicted-path points rather than the waypoint path, and asks a Pin for its selected state through a method call. PositionUpdateTask already uses the suspending position fetch and the waypoint path. FlightsTask should work the same way, without changing how selected and exclusive flights are refreshed.

Today fetchFlightData calls flightsManager.positionFlightByIdAsync(flight.id).await()!!. A null result throws at the !! and is caught along with any other failure, so the caller always gets data back, falling back to the flight it passed in. fetchFlightDataForSelectedFlight refetches only flights whose pin is selected or that match exclusiveFlight. It calls isSelected() on the pin to check this, and it calls updatePredictedPathPoints after updatePathPoints. PositionUpdateTask already calls the suspending flightsManager.fetchFlightPosition directly and imports updateWaypointPath, so this class is the one still on the old shape. Because fetchFlightData is already a suspend function, calling fetchFlightPosition directly is simpler than wrapping a deferred and awaiting it. I keep the !! and the catch, so a null still falls back to the original flight. Any other caller of positionFlightByIdAsync or updatePredictedPathPoints still needs a check before those can go.

For the selection check, Pin keeps a private isSelected copy so that its setters can spot real changes and redraw the icon only then. I'll make that field publicly readable with a private setter and read it as a property. That keeps writes inside Pin and avoids a second getter that does the same thing. Tests should confirm three things. Only the selected pin or the exclusive flight is refetched. A null or failing fetch yields the original flight. The path points and waypoint path are refreshed even when the report time has not changed.